The multi-purpose callback class `ActionFunction` in app.callbacks depends on helper types and methods whose names are unclear (W5.p_2, v6.E_2, t6.a_2, J5.u_2 and the like). That makes each `kind` branch hard to read, review or change, and ties the file to helpers nobody can explain. I want every branch written directly against the standard Kotlin runtime, kotlinx.serialization and androidx navigation APIs. Each branch must keep its current behavior: the same checks, the same element names and order, the same error messages and the same "name: serialName" output.

`invoke` switches on `kind`, casts `target` and `arg` per branch, and in several places hands the real work to opaque helpers. Case 2 calls `NavGraphNavigator.c` on a `p_2`. Case 4 calls `FragmentNavigator.d`, and case 5 calls `NavGraphImpl.b`. The serialization branches (9 through 12 and the default) build descriptors through `t6.a_2.a`, check parameters through `W5.h_2.f`, and return `J5.u_2.a` as their unit value. None of these names says what it does. The comments describe intent well enough, so the task is to make the code match those comments in readable API terms.

For the navigation branches I write the logic inline. In case 2 the target becomes a `Ref.ObjectRef` holding a `Bundle`. The branch answers true when the element is null or the bundle lacks the key `pattern`. In case 4 the arg is a `kotlin.Pair`, and the branch compares its first component to `event` with `Intrinsics.areEqual`. Case 5 becomes a call to `RouteSerializerKt.generateRouteWithArgs`, using the destination plus a map from each argument name in `current.getArguments()` to its `NavType`. I still need to confirm that this function is reachable from Java with that signature and that the map shape is what it expects. I inline rather than keep thin wrappers because the opaque helpers are exactly what I am removing, and these bodies are one line each.

For the serialization branches I switch to `ClassSerialDescriptorBuilder.element` with an empty annotation list and `false` for optional, and to `Intrinsics.checkNotNullParameter` with the same parameter names as before. `Unit.INSTANCE` becomes the return value. In case 9, "type" gets the built-in String serializer's descriptor. The serial name is formed from `PolymorphicSerializer.getBaseClass().getSimpleName()`, which matches the "Polymorphic<Shape>" example in the comment, with kind `SerialKind.CONTEXTUAL`. I keep the explicit blank-name check and the `StructureKind.CLASS` check with their exact messages so the errors stay the same. The "value" element comes from `SerialDescriptorsKt.buildSerialDescriptor` with an empty builder lambda, instead of wiring up a separate builder by hand. Cases 10 and 12 read `getElementName(index)` and `getElementDescriptor(index).getSerialName()`. The default branch now takes a `KSerializer` and adds "first", "second", "third" from element descriptors 0, 1 and 2 of its descriptor.

Edge cases. `getSimpleName()` on a `KClass` is nullable, so an anonymous or local base class would produce "Polymorphic<null>". Case 2 must not cast a null element; the short-circuit on `element == null` handles that. In the default branch, a serializer whose descriptor has fewer than three elements will fail on the index lookup. In cases 10 and 12 the out-of-range exception now depends on the descriptor's implementation. That means the comment promising `ArrayIndexOutOfBoundsException` probably needs a look.

Because the casts change, whoever constructs `ActionFunction` for kinds 2, 4, 9 through 12 and the default must now pass the new target and argument types. Each call site needs checking. The `kotlin.jvm.internal.*` import covers `Ref`, `Intrinsics` and `StringCompanionObject`. The kotlinx.serialization imports cover the builder and descriptor types.

Tests should pin down these cases:
- Case 2 returns true for a null element and for a bundle without the key, and false when the key is present.
- Case 4 matches only when the pair's first component equals the event.
- Case 9 yields elements "type" then "value", with the expected serial name, and rejects blank names with the exact message.
- Cases 10 and 12 produce "name: serialName".
- The default branch adds the three elements in order at indices 0 to 2.